The guild screens are hard to maintain because several helper methods are named after things they don't do. In the guild home fragment, the method that opens guild chat is called `initTipsView`, and the one that joins chat is `registerNetworkListener`. The one that requests guild info is `initPage`, and the one that fills the page from that info is `unregisterNetworkListener`. The comments repeat these wrong names. The sibling guild fragments have the same problem. Each method should be named for what it does, and the comments should match, so that anyone reading the code isn't misled. The app's behavior must not change.

In the guild home fragment, four private helpers have names that hide what they do. `initTipsView` only calls `GuildChatActivity.enterActivity` with the guild id. `registerNetworkListener` joins guild chat: it requests connection info when `chatProvider` has no data, and otherwise connects straight away. `initPage` cancels any running `guildInfoProvider` request and starts a new one. `unregisterNetworkListener` compares the guild name and level picture against the cached values and fills the page from the loaded guild. Any reader would expect the opposite of what the last one does, for example that it tears down a network listener.

The cause is plain naming drift. None of these helpers holds any tips-view or listener logic. My fix is to rename each one after its job: `openGuildChat`, `joinGuildChat`, `requestGuildInfo` and `showGuildInfo`. I am not restructuring anything, so every body stays exactly as it is. I considered merging the request and display steps, or folding the chat-join branch into the click handler. Both would change control flow, and here I only want the code to read correctly.

The call sites need the same care.
- The task dialog's `onDismiss` refreshes by requesting guild info.
- The guild info success path with code 100 and data calls the display method before hiding the loading and network-anomaly tips.
- The chat container click opens chat.
- A type 5 message that is mine triggers a new info request.
- `handleRefresh` requests info.
- The resume path requests info and joins chat when the user was neither removed nor the guild dissolved.
- The join button shows `chatJoinLoading` and joins when `chatConnected` is false; otherwise it opens chat.

The comments inside the request method and above the fish animator guard name `initPage` directly, so they must change too. If they don't, they will point at a method that no longer exists.

All four helpers in this fragment are private, so nothing outside the class can call them or override them. That keeps the rename local here. The sibling fragments are renamed in the same pass so the misleading names disappear from the whole feature:
- guild info
- guild none
- announce detail

`GuildNoneFragment` needs more care. Its back handler, the switch to the list tab and the create-page photo trigger are public, so their callers elsewhere, probably the hosting activity, still need a look and must be updated. I also need to check that `BaseFragment` declares none of the old or new names. If it did, a rename could silently break or create an override.

One subtle point stays as it is. The request method cancels a running request before starting a new one, so only the latest response updates the page. The animator guard keeps the fish shake from restarting. Both comments should describe that behavior under the new name and not alter it.

Since behavior must stay the same, a test should pin the observable flows rather than the names:
- Resuming without an exit flag issues one guild info request and one chat join.
- With `removedFromGuild` or `guildDissolved` set, resuming goes to the exit handling instead.
- Refresh issues a request, and a second request while one is running cancels the first.
- A code-100 response with data fills the page and hides the tips.
- Clicking the chat entry opens the chat activity when connected, and shows the join loading and joins when not.

A compile across the module will catch any missed caller of the public renamed methods.